When the app launches again, the SDK picks up the session id stored by the previous launch and treats it as the current session. The first request can then carry the old id, and updates can go to a session that no longer runs. On a first launch, a connection speed measured while the first session POST is still out should also not send an update for a session that has no id yet. Each launch should open exactly one new session, with one POST and no PUT until the server has answered. Otherwise the server's session counts and data are wrong.

In ColorTvCore, init writes the app id, app version and advertising id into LocalStorage but leaves LocalStorage.Key.SESSION_ID as it is. onCreate calls serverClient.startSession(). An id persisted by a previous process survives into the next launch. The session code probably reads it as a live session, so it either sends it in the start POST or sends PUTs against it. A session should only exist from onCreate to onDestroy, so an id found at init time, when no session is running, is stale.

I will add a volatile sessionRunning flag, set in onCreate and cleared in onDestroy. init will null SESSION_ID only when the flag is false. I prefer this to clearing the id on every init, because init could run again while a session is live, and wiping the id then would orphan that session. I also prefer it to clearing only in onDestroy, because a process that is killed never reaches onDestroy and leaves the id behind. The flag is volatile because network callbacks read and write session state off the main thread. The first-launch case, where a speed measurement triggers an update before the POST returns, is probably guarded in the server client by skipping updates while no id is stored. That code still needs a look.

The tests should pin down both paths. A fresh init with user id, onCreate and several ad and recommendation loads should produce exactly one POST and zero PUTs once the session id and all pages are in. A relaunch with "s-old" already stored should give one POST whose body does not mention sessionId, and no PUT. The example run should also relaunch after destroy and expect a second DELETE.